Some parameter names in the cube and web-access code are misleading or misspelled. In CubeWithPreviews, each face maker's run method takes a CancellationToken parameter spelled "canellationToken". In WebApiAccessor, a TempFilesContext parameter is named "context", which hides the Android Context field. A doc comment has to warn readers about this. The goal is for these parameters to read correctly and say what they hold, so readers aren't confused and don't mix up the two kinds of context. Behaviour must not change.

In CubeWithPreviews, the six anonymous SquareMaker implementations (front, back, left, right, top, bottom) each override run(ITexture t, CancellationToken canellationToken). None of the bodies use the token. They only build a TransformedSquare from the texture, a rotation, a scale of size, and an offset of size along one axis. The misspelling is cosmetic, but it appears six times and will spread if someone copies a maker. Fixing it to cancellationToken in all six is enough. Java binds overrides by signature, not by parameter name, so the SquareMaker interface and its callers are unaffected. The new name probably matches what the interface declares, but I should check that.

The WebApiAccessor issue is the same kind of problem, only more confusing. In getVariationLowResImages and the final-images method, the TempFilesContext parameter is called context. It shadows the Android Context field, and the existing Javadoc spends two lines explaining that every context inside the method means the temp-file store. Renaming it to tempFilesContext removes the shadowing. The comment can then simply say that both downloads go to tempFilesContext. Every saveToTempFile call that passed context has to pass the new name.

The risk is missing a use and silently binding to the Android Context field instead. That would probably fail to compile against the TempFilesContext parameter type of saveToTempFile, but I'll recompile to be sure. No test needs to pin new behaviour. Existing tests should pass unchanged.